The text animation grid adapter, like several other RecyclerView adapters in the project, refers to RecyclerView members by short, unclear names (g_2 for the adapter base, c0 for the view holder, p for layout params). These do not match the public RecyclerView API, so the class is hard to read and may not build against the standard library. The adapters should use the real RecyclerView type names, with behaviour unchanged.

BaseTextAnimAdapter currently extends RecyclerView.g_2 without a type argument. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.c0, and MyHolder extends c0. Each created item view gets a RecyclerView.p of itemSize by itemSize. From how they are used, g_2 is the Adapter base, c0 is ViewHolder and p is LayoutParams. Those names are unclear and are not the public RecyclerView API, so the file does not read as ordinary RecyclerView code and probably only works where those aliases happen to resolve.

The fix is a one-for-one rename to Adapter, ViewHolder and LayoutParams, with no change to logic. I keep the adapter raw, not typing it as Adapter<MyHolder>. Making it generic would change the override signatures and the cast in onBindViewHolder, which goes beyond a rename. DiyStickerSelectAdapter, StudioAdapter and GallerySeletedAdapter use Adapter<RecyclerView.ViewHolder> because they hold several holder types, and they get the same rename. Other files still need a look for any remaining g_2, c0 or p references, or the build will break part-way. The d_2.a calls and b_2 helpers are outside this rename and stay as they are.

The edge case is override matching. If onBindViewHolder or onCreateViewHolder ends up with a parameter type that differs from the base class, @Override makes compilation fail. That is why every signature has to move together. A test should confirm that the adapter compiles against the standard RecyclerView, that items still measure itemSize by itemSize, and that release() still reaches every holder kept in holderList.